The list controller for the offer-wall pages has names that mislead readers. The third constructor argument is stored as `adapterStyle`, but the activity passes the screen orientation and it is only forwarded to the adapter. The private method `requestMore` does not load more: it reloads the first page through `refreshAppList`, and a comment has to warn about this. The API-level check is written as a bare number. I want the controller to read correctly, with names that match what the values and calls do, and with no change in behaviour. Part of the same cleanup touches the activity, pager adapter, title indicator and preference helper.

`AppListController` takes `(context, listType, adapterStyle)`, keeps `adapterStyle`, and only hands it to `new OfferAppAdapter(...)` in `createAdapter`. The activity has an `orientation` field, and the value the controller receives is probably that orientation, not a style. The activity already has a separate `offerStyle`, so the name `adapterStyle` invites confusion between the two. I'll rename the field and the parameter to `orientation`. The adapter call keeps the same argument position, so nothing downstream changes. I still need to check the controller's construction sites, since renaming a parameter doesn't touch callers.

The delayed callback reads `adapter.getCount()` and calls `requestMore(currentCount)`. That method calls `AppListDataHandler.refreshAppList(pageSize, listType, ...)`, which reloads from index 0. The count only decides which failure UI to show. The comment there starts with "Despite the name", which shows the name is wrong. Renaming the method to `requestRefresh` is better than adding more comments. I'll trim the comment to just the point about `currentCount`. `requestPage(listType, startIndex)` stays as the real paging call, so after the rename the two methods say what they do.

There are two smaller fixes. `getAdapter` stores the unwrapped `HeaderViewListAdapter` result in a local variable only to return it, so I'll return the ternary directly. The smooth-scroll branch checks `Build.VERSION.SDK_INT > 7`. For integers that is the same as `>= 8`, and `Build.VERSION_CODES.FROYO` is 8. Writing it against the constant makes it match the existing comment that `smoothScrollBy` needs API 8. Devices at API 7 and below still jump instead of scrolling.

None of this should change behaviour, so tests should pin down the existing behaviour. Pulling to refresh with an empty list and with a filled list should still fetch page zero and show the matching failure UI. The adapter should receive the orientation it got before. On API 8 the list should still call `smoothScrollBy(overflow, 500)` when `overflow > 0`.